The node that keeps disappearing list items on screen holds its animator state through an opaquely named type with fields called `owner`, `current` and `index` and a `clear()` method. None of these says what it holds, which makes the attach and detach logic hard to follow and review. The fields should have names that say what they track.

In `DisappearingItemsNode`, `I0` sets `animator.owner = this` when the node attaches. `J0` runs when it detaches: it calls `clear()`, sets `current` to null and sets `index` to -1. The behaviour looks right. The trouble is the names: `m0_2` tells a reader nothing about what it holds. I am switching the field to the type named `Slots` and using names that match what the state means: `displayingNode` for the node that draws the items, `itemKeys` for the keys, `itemIndex` for the index, and `reset()` in place of `clear()`.

This is a rename only. The order of calls in `J0` stays the same: reset, null the keys, then set the index to -1. Every other place that uses the old type or its members probably has to move over at the same time, and I still need to check those. A test should check that a node which attaches and then detaches leaves no node attached, keys null and the index at -1.